The file-save options on BellezoApi write their result into a setting named for error counting, and the values they assign carry names like fallback, stream, codec and pending modes. Those names have nothing to do with saving WAV or serial files. The save-mode setting should read as exactly what it is, so that callers and the receive path agree on whether and how captured data gets saved.

Today, the two setup methods in BellezoApi and setFileSaveMode3 store the chosen save behaviour in Config2.errorCount. For WAV plus serial they assign Config2.fallbackMode, for WAV only Config2.streamMode, for serial only Config2.codecMode, and setFileSaveMode3 writes the raw mode there. ReceiveThread then decides whether to call FileUtilsReflect.appendData by comparing errorCount against Config2.pendingCount. The logic holds together, but anyone reading it would think an error counter controls file output. That makes it easy for someone to reuse errorCount for real error counting and quietly break saving. I want a field that says what it means, fileSaveMode, and constants that name the combinations, wavAndSerialSaveMode, wavSaveMode and serialSaveMode. The "don't save" value ReceiveThread checks should be noSaveMode.

This is purely a rename, so the numeric values of the constants must not change. The branch where neither option is set still returns early in the first method and leaves the mode untouched. The second method still only assigns in its three cases. Other files probably still reference the old names, and I need to go through every reader and writer of errorCount and the old constants in Config2 and elsewhere. A test should check that each combination of the wav and serial flags sets the expected mode. It should also check that with neither flag set the previous mode is kept, and that ReceiveThread appends data only when the mode is not noSaveMode.